CallbackAdapter2 is hard to reason about. It implements a mix of interfaces with unclear names (ho.n_2, ho.f_2, ho.o_2, sb.b_2.a_2) plus java9 BiFunction, IntUnaryOperator and BiConsumer. Several of its methods ignore the selector entirely, and the two-argument accept sends every selector except 8 down a predicate path, including selectors meant for other methods.

The class should only be usable through the single-argument callback roles its callers actually rely on. Its casts should use real, readable types, so that a misrouted selector or a wrong argument type is easier to spot and this code is safer to maintain.

Right now CallbackAdapter2 implements seven interfaces. Of its methods, only apply(Object) and accept(Object) truly switch on the selector. The others behave as follows:
- The two-argument accept uses selector 8 to call Collectors.K and sends everything else to Collectors.e0 with a Predicate/BiConsumer cast. Any instance built for another role would blow up with a ClassCastException there.
- applyAsInt ignores the selector and casts both fields to IntUnaryOperator.
- execute ignores the selector, pushes the action iterable into a buffer and returns null.
- apply(Object, Object) ignores the selector and goes through BiFunction.f.

The casts in apply and accept also use unclear types, vq.o_2 and iq.q_2. So the class claims to be far more than it can safely be, and the types don't say what flows through it.

I want to narrow the class to io.reactivex Function, Consumer and Predicate. It keeps apply(Object), accept(Object) and the existing test method, which the removed comment notes already ignores the selector. The action passed to IncodeWelcomeRepository.processWithCallback becomes a kotlin Function2, and the input to SelfiePresenter.processDetectionSafely becomes a kotlin Triple. I could instead keep the extra interfaces and add selector guards so the wrong paths fail clearly. But that preserves roles nothing should use, and keeps the java9 Collectors and IntUnaryOperator plumbing alive in this class. Dropping them makes a misuse a compile error rather than a runtime cast failure. The sibling handlers (ApiResponseHandler, MultiRoleHandler, MultiCallbackHandler) are moving to the same Rx and okhttp types, so this keeps them consistent.

Edge cases: I need to check every place that constructs CallbackAdapter2, especially with selector 8. If any caller still hands it to something expecting a BiConsumer, BiFunction, IntUnaryOperator or the execute-style interface, that caller has to change or get its own small adapter. That probably doesn't happen, but it needs a look. Two signatures also have to change: processWithCallback must accept a Function2, and processDetectionSafely must accept a Triple, along with whatever produces those values upstream.

Tests should pin down the routing that remains. apply with selector 0 should forward value, action and the String input to processWithCallback. Any other selector should go to VideoRecordingPresenter.handleScanResult. Each accept selector should reach its presenter method with the right arguments, including the Triple input for processDetectionSafely. A compile-level check should confirm the class is no longer assignable to the dropped interfaces.